The open-app dialog that the ad SDK shows for a downloaded app cannot open the ad's app yet. It should try the ad's open URL first, then fall back to launching the app by its package name. Each outcome needs a result code, and failures a short message, so that the dialog can track "opened by URL", "opened by package" and the failures with the ad's open URL and package name attached. It should also read the download's settings, and use the defaults when the ad has no download record. Without this, users who tap "open" get nothing and the tracking has no data.

Today the download task's utility class ends with small helpers that catch a Throwable and print its stack. Nothing in it turns an ad model into an opened app or into event fields. The dialog code and the tracking helpers in CrashUtils, which now report "open_url_app", "open_url_app_fail", "open_package_app" and "open_package_app_fail", need four things from here. They need the model's settings, the model's open_url and package_name in the event JSON, an attempt to open by URL, and an attempt to open by package.

For the attempts I return a DownloadRequest rather than a boolean. The failure reporting in CrashUtils writes the result's taskId as error_code and its message as error_msg, so one object has to carry both the code and the reason. The codes are 1 when an activity takes the URL and 2 when there is no URL or nothing resolves it. They are 3 when the package is started and 4 when it has no launcher intent. A caller can then tell from the code alone which path ran and whether it worked.

The edge cases are these. An empty URL returns 2 with no message. A URL that no activity resolves returns 2 with a "no activity for" message, and nothing is started. An empty package name returns 4 without querying the package manager. A null launch intent also returns 4, with a "no launcher activity in" message. Both intents get FLAG_ACTIVITY_NEW_TASK, because the URL path starts from the global context in DownloadGlobals, which is probably not an activity. The settings lookup returns DownloadSettings.DEFAULT for a null model instead of failing. fillAppLinkJson assumes a non-null model, so callers need to check for that first. The model parameter of the two open helpers is unused for now, but I keep it so callers pass the same thing everywhere.

A Robolectric test should check several things. An unresolvable or empty URL gives code 2 and starts nothing. A resolvable URL gives 1 and starts an ACTION_VIEW intent with the new-task flag. A package with a launcher gives 3, and one without gives 4. The failure events should carry error_code and error_msg. The dialog tests elsewhere probably exercise this end to end.